The two fixed-point fragments hold the same timetable under names that say nothing about what it is. The select screen calls it `settings` and the view screen calls it `presets`, yet it is the route's stop timetable taken from the timetable fragment. Readers are misled into thinking these are user preferences, and the two fragments read as if they held different things. Both should use one name that says what the field holds, and comments that mention the old name should be updated too.

In FixedPointSelectFragment, the field holds the StationTimeTable that onCreate gets from activity.findTimetableFragment().getTimetable(). The field is called `settings`. Nothing in this class treats it as configuration. populateList only walks its `stops`, picks the entries where isFlag400() is true, and adds a FixedPointItem for each one, keeping the stop's index in the full list. The view fragment does the same thing with a field called `presets`. With two different and misleading names, it takes effort to see that both fragments hold the same route timetable.

I'll rename both fields to `route`. It describes the data, the ordered stops of one run, and it lines the two fragments up. I'm not changing how the timetable is fetched or retained. The null guard in populateList, the isFlag400 filter, the index-not-row rule, and setRetainInstance(true) in onCreate all stay as they are. The fields are package-private, so some other class in the package could read `settings` or `presets` directly. I'll search the package for those names before I finish. Comments in FixedPointViewItem and FixedPointViewItemClickListener that say "presets.stops" also need to say "route.stops" so they stay correct. Nothing changes in behaviour, so no new test is needed. A successful compile plus the existing list behaviour is enough to confirm the rename.